The security screen's composable slots (the back-navigation icon, the three PIN field labels and the update button) are read from a shared holder whose entries have meaningless names like optionFa through optionFe. Nobody reading the screen can tell which slot is the back icon and which is the confirm-PIN label without chasing each one. I want these references to carry names that say what each slot renders, grouped with the PIN-change screen they belong to, while the screen looks and behaves exactly as it does now.

Right now the security content in y_2 builds its header row with an IconButton whose content comes from OptionRegistryF.optionFa. The three password fields take their labels from optionFb, optionFc and optionFd, paired with currentPin, newPin and confirmPin in a listOf that forEach walks. The submit button's content is optionFe. Each of these is a prebuilt slot the screen renders through slot(). Nothing is wrong with behaviour. The problem is that the names say nothing, so a reader has to chase each one to learn that optionFc is the new-PIN label. The same naming is being cleaned up elsewhere in the settings code, where OptionRegistry entries become SettingsDialogLambdas.cancelButton, aboutTitle and so on.

I'll point this screen at a holder in app.settings named for its purpose, PinChangeLambdas. Its fields are backNavIconC, oldPinLabel, newPinLabel, confirmPinLabel and updateSettingsButton. Each one is built once on class load as an a_2 with false, its own integer, and a content object from SettingsScreenContent or TextButtonContent. I am only renaming what the call sites reference; I am not inlining the lambdas into the composable. Inlining would change how the slots are created and remembered. Keeping static, shared instances keeps recomposition behaviour as it is today. The pairing order in the listOf must stay exact. Swapping the old-PIN and confirm-PIN labels would compile fine and silently mislabel the fields.

The import of OptionRegistryF gets replaced here. Any other users of it probably need the same update before it can go, and that still needs a look. A test or screenshot check should pin down that the back icon shows, that the three fields carry the current, new and confirm labels in that order, and that the button text is unchanged.